The refer journey is only exercised with two referrals, so the refer history never goes past its first page. The wanted behaviour is this. The history shows ten referral credits at a time. Reaching the end of the list brings in the next page. The refer tab shows the true referral count and points earned however many friends have joined. This matters because real users with more than a page of referrals must be able to see all of them. Loose checks on the counts could also hide a wrong number.

Today codeCountsShareAndHistory signs Ann in and reads her eight-character code off btnCopyReferLink. It then signs two friends in through AppHost.signIn with that code, signs Ann in again, and checks that the refer tab's texts contain "2", "Referrals", "200", "Points earned" and the code. In the history screen it only checks that both credits and both names appear. With two entries, the paging in BUD_ReferPointHistoryFragment is never reached. Only loading to the end of the list would show whether later credits arrive at all.

I need more than a page of referrals, so eleven friends join. Doing that through AppHost.signIn eleven times is heavy, and each call replaces the signed-in session on the device. Instead I want each friend to join "from their own phone": a small helper, friendJoins, builds the same JSON body the app sends on sign-in. It carries the emailId, firstName, an empty lastName and profileImage, the referralCode and RANDOM. The helper encrypts it with BUD_AESCipher the way the app does and calls signIn on a BUD_ApisInterface from BUD_ApisClient.getRetrofit(), executing it synchronously. Ann's session stays untouched. I then reopen BUD_HomeActivity with AppHost.start and an intent carrying type "invite", and wait a second for it to settle. I expect that extra to land on the refer tab so referFragment is populated, but how the home screen handles it still needs a look.

The count checks get tighter. containsAll on "2" or "200" could pass on any stray text. So I read the entry just before "Referrals" and expect "11", and the entry just before "Points earned" and expect "1100". That follows the same 100-points-per-referral rate the old "200" implied. If a label goes missing, indexOf gives -1 and the lookup throws, which is a fine failure. The code must still appear somewhere. The copy and share checks stay as they are. I only fold the share.png size check into one line after the image type assertion.

For the history, the point tab must first hold exactly ten items, so the fragment's items list needs to be reachable from the test. Then I scroll the nested_scroll_view to the bottom of its child, wait, and expect both "Referral: Friend 11" and "Referral: Friend 1". Together those show that both ends of the list are present once the second page arrives. The scroll-end trigger in the fragment has to fire under a plain scrollTo. If it listens on a different view or needs a fling, it will not, so that wiring needs checking.

The Referred Users tab is not scrolled. If the list is newest first, its first page runs from Friend 11 down to Friend 2. So I assert those two and deliberately leave Friend 1 out, since it belongs to the second page.

What the test pins down is the page size of ten and that reaching the end loads the remainder. It also pins exact counts beside their labels, and that joins made outside Ann's session still show up for her. The method now declares throws Exception for the JSON and network calls. Other journeys in the suite are being adjusted alongside this one. They are not part of this test's logic.